The message-list callback still reaches into its activity through static helper methods that take the activity as an argument, and it calls footer-loader and adapter methods by names the shared list components have probably moved away from. The sibling callbacks for comment, reply and picture lists are being brought onto the same conventions. This callback should match them, so that it keeps compiling against those components. Its behaviour must not change: loading state, refresh-versus-append handling, the page-1 error distinction, the broadcast and the delayed listener task should all work as they do now.

Today `MyMessageCallback` gets everything it touches from static accessors on `MyMessageActivity`: `getFooterLoader(activity)`, `getAdapter(activity)`, `getRefreshListView(activity)`, `getListView(activity)`, `getHandler(activity)`, `getAddListenerTask(activity)` and `getRequest(activity)`. It drives the footer with `showLoading`, `showNormal` and `showError(boolean)`. It fills the adapter with `replaceData` when refreshing and `appendData` otherwise. The reply and comment callbacks are moving to instance getters on the activity and to the loader and adapter names `hide`, `showReload`, `setItems` and `addItems`, so this class has to move with them. It probably won't compile against the updated loader and adapter otherwise.

I'll call the instance getters directly: `activity.getFooterLoader()`, `activity.getAdapter()` and the rest. `showNormal` maps to `hide`, `showError` to `showReload` with the same boolean, `replaceData` to `setItems`, and `appendData` to `addItems`. I'll leave the static `isRefreshing` and `setRefreshing` calls alone because the sibling callbacks keep them too. Switching those as well would widen the change past what the others do. Before I rely on the mapping, I still need to check that `hide` really means what `showNormal` meant on the footer loader.

Ordering matters in `onSuccess`. The refreshing flag must be read to pick set versus add before it is cleared, and `onRefreshComplete` runs in a separate refreshing check after that branch, even when `comments` is null. A null `comments` skips the adapter entirely. The broadcast `action_message_readed`, the `setViewHeight` to 10000 and the 100 ms `postDelayed` of the add-listener task stay exactly as they are. `onFailure` still passes true only when the request page equals 1. A test should pin down a few things: loading shows only when not refreshing, a refresh replaces items and clears the flag, paging appends, failure on page 1 versus a later page calls `showReload` with true versus false, and `onFinish` resets `isLoading` and hides the footer.